The WeChat service test class mocks CertificationService with a note saying it "comes with issue 5" and that send does not use it. The mock is dead weight. Drop it so the test reflects only what the code under test depends on.

Right now WeChatServiceTest, which extends BaseTest, declares a @MockitoBean CertificationService. Its comment says it came in with issue 5 and that send does not use it. So the mock replaces a real bean in the Spring context for no reason any test here relies on. A MockitoBean field probably also gives this class its own context configuration, which can stop the context from being shared with other tests. Because no test in the class uses it, the clean fix is to delete the field and its comment along with the now-unused MockitoBean import. The other option is to keep it and document it better, but that would keep misleading readers about what send depends on.

One thing still needs a look. If building the context, or some path the tests hit, does touch CertificationService, the real bean now runs, and it must start up in the test environment. The existing tests for send should simply pass unchanged, and that confirms the mock was never needed.